The search scrapers in SearchApi carry a lot of redundant conversion noise. Duration formatting wraps String.format results in String.valueOf. Strings that are already strings get .toString() called on them. Regex matches go through throwaway locals before being assigned. This makes the duration-building lines long and hard to read or review. Similar clutter appears elsewhere in the project. Clean these spots up so the code says only what it means. Every scraper must produce exactly the same duration text, split results and Song objects as it does today.

Each scraper in SearchApi builds a duration string. Where the source gives milliseconds, it splits the value into hours, minutes and seconds and appends zero-padded parts to a StringBuilder. Where the source gives an "mm:ss" or "h:mm:ss" string, it re-pads each part. In every one of these places the padded part is written as String.valueOf(String.format("%02d", x)). String.format already returns a String, so the outer valueOf only returns that same string. The padding rules themselves look intentional. Under one minute the result starts with a bare colon, as the existing comment says for 42000 ms, and the hour part is never padded. I'm keeping all of that exactly as it is.

The same pattern shows up in the HTML scrapers. `section` is a String that has just been through replaceAll, yet it is split via section.toString().split(...). In two places `duration` is passed to the Song constructor as duration.toString(). In those methods duration is a plain String assigned from matcher.group(1), not the StringBuilder used elsewhere, so toString() does nothing. Several regex blocks also copy matcher.group(1) into a local like link, durationText or artist and then assign it straight to the real field. Assigning the group directly reads the same and has the same effect.

I'm choosing to only remove the redundancy, not to restructure anything. I could pull the repeated hour/minute/second formatting into a shared helper, because it appears twice for milliseconds and twice for colon strings. But that would mean deciding whether the scrapers really should share behaviour. For example, the colon-string variants handle only lengths 2 and 3, and one of them has a default branch with its own comment. That decision deserves its own change. Here I want something a reviewer can confirm by eye is behaviour-preserving. Likewise, the greedy ".*" patterns that the comments point out stay untouched.

The subtle case is duration.toString(). It is only removable where duration is a String. In the millisecond branches it is a StringBuilder, and there toString() is required. So I only touch the two Song constructions where duration is a String, at lines 624 and 747. Integer.parseInt on the colon parts can still throw for malformed input, exactly as now. The hour part keeps String.valueOf(Integer.parseInt(...)), because that one actually converts an int, which is fine.

The same tidy-up applies across the project. In SearchEngine, the engine-4 branch has an empty try/catch under a size check on search3 results. It does nothing, so it goes, and the comment is kept to say that only searchZV contributes. The YouTube path drops songDuration.toString(). DownloadService has redundant (double) casts where the value already widens. I need to check each of those carefully, because (double)(downloadedSize / 1024) does integer division before the cast either way, so dropping the cast keeps that. It also has an empty `if (errorStatus == 8) {}` and a needless Integer.valueOf boxing. GetConvUrlAsyncTask, Grabber and the two fragments call toString() on things that are probably already Strings; I should confirm content and bodyContent are Strings before removing it. MainActivity has an unused Locale, an empty if block and a pointless local copy of url.

For testing, I want existing outputs pinned down. Millisecond durations such as 42000, 125000 and 3725000 should format to ":42", "02:05" and "1:02:05". Colon inputs like "3:7" and "1:2:3" should become "03:07" and "1:02:03". Parsing a sample HTML page should still yield the same Song ids, names, durations and links, including the rule that one scraper requires a non-empty download link.